Recompose lambdas, such as the one in ParamsBindingFunction that re-invokes IconComposables.ImageImpl, compute the forwarded $changed value with a project-local helper. They should use the Compose runtime's own flag adjustment, so recomposition receives the flag semantics the runtime expects and stays consistent as the runtime evolves.

Right now invoke in ParamsBindingFunction ORs this.$$changed with 1 and passes the result through BitMaskUtil.spreadBits. That value goes to ImageImpl as its changed argument, next to this.$$default. The trouble is that spreadBits is our own reimplementation of what the runtime does when a restart lambda re-enters a composable. If the runtime's interpretation of the changed bits differs from or drifts away from ours, skipping decisions on recomposition could go wrong. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I'll call it directly and import it, keeping the `| 1` force bit and the $$default pass-through exactly as they are.

The same pattern appears in many other invokers: ProcessorAdapter, ContentWithStateLambda, TextComposableInvoker, ListEffectInvoker and others. Some of them pass a constant (1, or 7 in ContentWithStateLambda) and some pass flags | 1, and they all need the same swap. Whether BitMaskUtil still has any callers afterward needs a look before I consider removing it. A test should check that re-invoking the lambda passes ImageImpl exactly updateChangedFlags($$changed | 1) and the unchanged $$default.